The navigation screen misbehaves in three ways. If the user denies location permission, the permission prompt keeps coming back, because a denial returns the screen to onResume, which asks again. A failed location request also overwrites the last good coordinates with the values from that failed fix, and other screens read those stored coordinates. Finally, a check-in settings request that is still running can update the screen after it is closed, or after a newer request has started. The prompt should appear once per visit and once per tap on the address. Failed fixes should be ignored, and stale responses should be dropped.

Today refreshLocation checks for the fine-location permission. If the app has it, it makes a single Tencent location request whose listener runs on the main looper. The listener logs the location, shows the address when it is non-blank, and stores latitude and longitude as strings for other screens. If the app lacks the permission, it shows a long toast and calls EasyPermissions.requestPermissions with request code 11. Tapping tvAddress calls refreshLocation too. getCheckinSetting subscribes a DefaultObserver to the API call, and nothing keeps the subscription, so nothing can cancel it.

The prompt loop happens because the permission dialog pauses the activity and a denial resumes it. refreshLocation is probably reached from onResume, so the request fires again right away. I'll add a locationAsked flag. The request is made only while the flag is false, and making it sets the flag. Tapping the address clears the flag first, so a deliberate tap can still bring up the dialog. The toast stays unconditional, so the user still gets the reminder on every attempt without permission. I'd rather not move the call out of onResume. The location should still refresh when the user comes back from system settings with the permission granted, and the flag covers the loop without changing that.

In onLocationChanged the listener currently ignores the error argument. A failed request still hands over a location object, and its coordinates would overwrite the stored ones. I'll return early unless error equals TencentLocation.ERROR_OK. That leaves the address label and the stored coordinates as they were from the last good fix. The same guard belongs in AddBaseImageActivity's listener, which makes the same mistake, so the two screens agree.

For the check-in settings, I need a handle on the subscription. subscribe with a DefaultObserver returns nothing. I could switch to subscribeWith and keep the observer, since DefaultObserver has cancel. But a doOnSubscribe placed after observeOn captures the downstream Disposable without touching the observer body, which holds a lot of response handling. The doOnSubscribe callback runs synchronously when subscribe is called, so the field is set before any emission. getCheckinSetting first disposes whatever the field holds, so a repeated call, probably one per resume, drops the older request. The new onDestroy disposes it as well. Disposing a request that has already finished does nothing, so no null or state check beyond the safe call is needed. A CompositeDisposable would be heavier than needed for a single request.

Other screens need the same cleanup for timers that outlive them. LoginActivity's countdown and AddBaseImageActivity's retry, popup and info timers should be disposed in onDestroy. While I'm touching them, the toasts that set gravity on one ToastUtils.make() call and then show through a separate ToastUtils.showLong call can be chained into a single builder. That way the settings apply to the toast that is actually shown.

A test should check that denying the permission and resuming does not ask again, and that tapping the address asks once more. It should also check that an error callback leaves the label and the stored latitude and longitude unchanged. For the settings request, destroying the activity before the response arrives must not run the observer, and calling getCheckinSetting twice must deliver only the second response.